SettingsLoadTask2 no longer lines up with the settings screen it fills in. The screen's view fields now carry different names: the image views are img_tm and img_coupon, and the six option buttons are btnTvRes, btnTvServer, btnVodRes, btnVodServer, btnVodAudio and btnVodSub. The task still writes to the old names, so the build fails. The task should keep its current behaviour and write to the renamed fields instead: the two downloaded images, and the six "label + value" button captions. This matters because the settings screen is used to pick quality, server, audio and subtitles.

Right now SettingsLoadTask2 downloads a TM image and a coupon image built from R.string.image_url. The coupon path is "/payment/coupon_info.png" with a "?r=" parameter. Each image goes into an ImageView on the settings activity. In the post-execute step the task sets six button captions. Each caption is a localized prefix (TVQuality, TVServer, VODQuality, VODServer, audio, subs), then a space, then one of reservedText1 through reservedText6. It also sets delayText to HomeActivity.overlayDelay divided by 1000. All of these go through public fields on the activity. Those fields have been renamed to img_tm, img_coupon and the btn-prefixed button names, so the references to tmImage, couponImage, tvResButton and the rest no longer compile.

The fix is to point each reference at its new name and change nothing else. I could add getters or a method on the activity to hide the field names. This task, though, is part of a wider rename, and the related tasks such as AccountInfoTask also touch activity fields directly. A lone accessor here would be inconsistent and larger than needed. The mapping has to stay exact. TVQuality pairs with reservedText2, TVServer with reservedText1, VODQuality with reservedText4, VODServer with reservedText3, audio with reservedText5, and subs with reservedText6. Swapping two button fields while renaming would compile fine but put the wrong captions on screen. delayText keeps its name and is left alone, so the truncating integer division stays as it is.

I still need to check that the activity's declarations really match the new names and types. img_tm and img_coupon should be ImageViews, and the six btn fields should be Buttons or TextViews. Anything else that reads the old names, such as click handlers on those buttons, probably has to follow. A test should load the settings screen and confirm that each button shows its prefix followed by the matching stored value, and that both images end up in the intended views.